GameRandom imports and returns a type called `m` from libGDX's math package. That name does not match the vector type the rest of the game uses, so edge spawn points cannot be passed to code expecting `Vector2`. It should hand back an ordinary `Vector2`.

Right now `randomEdgePoint` picks a vertical or a horizontal edge of the 480 by 800 area at random, then a point along it. It builds the result as `new m(x, y)` and declares `m` as its return type, imported from `com.badlogic.gdx.math.m`. It is unclear what `m` is meant to be. Elsewhere the code works with `Vector2` by its proper members, such as `sub`, `nor`, `x` and `y`, so the spawn point should be the same type. The fix is to switch the import, the return type and the constructor to `Vector2`. The edge-picking logic stays untouched.

Callers that take the spawn point probably expect a `Vector2` already, but any that read the old single-letter fields still needs a look. A test should check that a returned point always has x equal to 0 or 480, or y equal to 0 or 800, and that the other coordinate lies within range.